The AppbarMessageBinding class, like its sibling binding classes, depends on a project-local view lookup helper and binding interface. It should use the standard AndroidX view binding types instead, so that all generated-style bindings in the project share one consistent, supported API.

Right now AppbarMessageBinding implements the local LayoutBinding interface and finds its toolbar through ChildViewFinder.find, which takes the id first and the view second. If toolbarView is missing, bind throws a NullPointerException naming the resource. Other bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings. FragmentMessageBinding binds this class as its included appbar, so both have to move together. Otherwise the two end up on different interfaces.

I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById with the view first and the id second. The order is reversed compared with ChildViewFinder, and the onboarding binding also passed the id first, so I need to get it right here. The null check, the exception text, and the cast to ToolbarView stay as they are. A test should bind a layout with and without toolbarView, expecting a populated field in one case and the NullPointerException in the other. The AndroidX viewbinding dependency probably needs to be on this module's classpath, and I still need to check that.